The camera settings class reads and writes every preference through the config store's methods `a` and `b`. Their meaning (read or write, which type, or removal with only a key) shows only from their argument types and overloads. That makes the settings code hard to review, and it no longer fits the preference store API the rest of the project now uses. We want each camera setting to read, write and clear its value through clearly named, type-specific store operations. Every key, default, null-context rule and flash-mode retry should behave exactly as it does today.

Today each accessor in CameraConfig gets its store from getConfigStore(context) and calls one of two overloaded methods with unclear names. Writes go through `b(key, value)`, with int, boolean or String values. Reads go through `a(key, default)`, where the type of the default picks the overload. A one-argument `a(key)` in the flash-mode recovery path clears the key. So `a` means read in most places and remove in two, and nothing in the name tells them apart. The store base class now offers explicit typed getters and putters plus remove, so I want CameraConfig to use them.

The fix is to map each call to its typed equivalent. Each int write becomes putInt and each int read becomes getInt, with the same for booleans and Strings, and the single-key call becomes remove. I could instead use the readInt/writeInt and readBoolean/writeBoolean aliases the store also has. But those have no String or remove form, so the file would mix two naming styles. Using getX/putX/remove everywhere keeps it uniform and matches the underlying SharedPreferences calls one to one.

The risky part is getting each overload right, because the old call sites chose a type silently. The camera id, photo type, picture filter id (default 118), picture ratio (default 1), front and back zoom (default -1) and both scroll/filter counts are ints. The sound, filter, auto-show and camera-setting flags are booleans. The flash mode and the serialized random filter list are Strings. The random filter read passes a null default, and the only overload that accepts null there is the String one, so it must become getString(KEY_RANDOM_FILTER_BEANS, null), not anything typed as int or boolean. getCameraId's default still depends on CameraSupport.hasFrontCamera: 1 with a front camera, 0 otherwise. If I map a key to the wrong type, the stored value would come back wrong or throw a ClassCastException against existing data, so I check each against how its setter writes it.

The surrounding behaviour stays exactly as written. Setters and getters that throw NullPointerException on a null context keep doing so. Those that return early or return a fixed value keep those results. That includes getPictureFilterId throwing while setPictureFilterId ignores null, and getCameraTakePhotoType returning PHOTO_TYPE_ZERO. The flash-mode code keeps its shape. On a failed write it removes the key and writes once more, letting a second failure propagate. On a failed read it removes the key and reads again outside the try, and a null context still yields null rather than "off". The existing comments say "the key alone is passed to the store". With remove in place they stay true but read awkwardly, so I may reword them to say the key is removed.

Beyond this file, I still need to confirm that getConfigStore returns the store type that declares these methods, probably PreferencesHelper or NetworkChecker itself. Other settings classes that use the same `a`/`b` calls probably need the same treatment so the old names can go. The Firebase token call is being renamed separately in the same spirit.

Tests should cover a round trip for each setting, showing the value comes back as written. They should also check the defaults on an empty store: 118, 1, -1, 0, "off", true or false as each getter specifies. getCameraId's default should be checked with and without a front camera, and getRandomFilterBeans should return null when nothing is stored. For the null-context paths, tests should show which methods throw and which return fixed values. A flash-mode test should show that after a stored value is cleared, the getter falls back to "off".